Several composables register their restart lambda by assigning straight to the restart scope's one-letter field `d`. That is hard to read and reaches into the scope's internals from every call site. The other composable files are moving to readable scope and composer calls, such as updating a scope instead of setting `d`, and this file should do the same. Restart behaviour has to stay exactly as it is now: same arguments and the same trailing branch markers.

After `endRestartGroup()` returns a non-null scope, these functions build a restart block and store it by writing `scope.d` directly. The blocks come from `net.sydalor.android.lm.a`, `ag.j` and `an.c`. `ag.j` appears twice: once with a trailing `1` on the early-return branch, once with `0` on the empty branch. `an.c` gets a trailing `1`. The problem is only how the block is stored. A raw field write binds the call site to a field name that tells the reader nothing and to the scope's layout. The same pattern is being swapped for `scope.updateScope(...)` in the sibling `AppUtils` file and in `DefaultLocation`. Related renames such as `shouldExecute` and `consume` are happening elsewhere.

So I wrap each existing factory call, unchanged, in `updateScope(...)`. The arguments, the `changed` value and the 0/1 markers must stay exactly as they are, or restarts would replay the wrong branch. The null check on `scope` stays, as does the `return` after the first `ag.j` branch. I still need to confirm that `updateScope` takes the same lambda type that `d` holds and only stores it, with no extra side effect, so this is a pure rename. A test should force recomposition of each affected composable, including both branches of the `ag.j` one. It should check that each restart re-invokes the function with the original arguments.